In MeSongInCloudActivity, the field that holds the search-history fragment is spelled fSeachHistory, with the "r" missing. The typo makes the field hard to find when searching the code and looks careless in the activity's search flow. The field should be spelled correctly everywhere in the class, and the activity should behave exactly as it does now.

The activity keeps a single F_SearchHistory instance in a private field named fSeachHistory. Three places use it. The search action listener adds the keyword to it after calling search(). loadFragment() null-checks it, puts it into R.id.ll_search_contains through a fragment transaction, then calls setSouce(1) and attaches a HandleWord callback. showHistory() calls its showHistory() before showing the container view. The field is private, so a rename stays inside this class and cannot affect other files. I will rename it to fSearchHistory and update every use in the same step, because a missed reference would stop the build.

I am leaving setSouce alone even though it looks like a misspelling too. It is a method on F_SearchHistory, so renaming it means editing that class and every caller, which goes beyond a local field rename. The order of calls and the logic around them stay the same. No new test is needed beyond making sure the class compiles and that search, loading the history fragment and showing history still work as before.